The renewal screen (XuZuActivity) is out of step with the shared picker and money helpers. It still imports `DatePopup` and `DateTimePicker` from the old `character.popup` package. It still reaches money formatting and comparison through a nested `MoneyFormatter` on the old `utils.MoneyUtils`. It also uses the old picker method names. Other order and lease screens are moving to one common picker and money API, so this screen should use it too. Pay type, lease period, arrival time and balance display and checks must behave exactly as they do today.

Right now the screen builds two `DatePopup` instances, `leaseDatePicker` and `payTypePicker`, from the `character.popup` package. It feeds them with `setData` and registers a `DatePopup.DateSelectListener` through `setOnSelectListener`, and that listener implements `onSelect(String, int)`. The lease picker opens with `showSelected(toTimeLayout, position)` once the renewal periods load. The arrival time comes from a `DateTimePicker` in the same package, wired through `setOnSelectedListener` with a `DateTimeSelectedListener`. Money goes through `MoneyUtils.MoneyFormatter.format` for the "可用余额 ¥" label and `MoneyUtils.MoneyFormatter.compare` for the balance check.

The shared tools are being consolidated, and the other screens are moving with them. `DatePopup` lives under `character.picker`. The time picker is `TimePicker` under `character.date`, with a nested `Listener`. Money helpers sit on `MoneyUtils` in `utils.money` as static `format` and `compare` calls. The popup API settles on `setItems`, `setListener`, `show(anchor, index)` and a listener callback named `onSelected`. This screen still uses the old packages and names, so it no longer fits the common API and probably will not compile against it. That is the whole need: no behaviour change, just alignment.

I could keep thin aliases or adapter subclasses under the old packages so this file stays untouched. That would leave two spellings for every concept, which is what the consolidation is meant to remove. The other screens are being edited to the single API rather than shimmed, so I update this screen's imports, field types, calls and callback names directly. The `TimePicker.Listener` callback keeps the same four-string `onSelected` shape as the old `DateTimeSelectedListener`. That means the body that formats the arrival time stays as it is, and only the type and registration method change.

There are edge cases to keep intact:
- **Lease picker index.** `show` must still pre-select `position`, which is worked out from the current period, so opening the lease picker highlights the right row.
- **Pay type mapping.** The pay type listener maps position 0 to "online". That mapping depends only on the order in which the two strings are added to `payTypes`, so it is unaffected.
- **Balance comparison.** `MoneyUtils.compare` must keep the convention that a result of 1 means the entered amount is larger than the balance. That check triggers the toast and resets the field to deposit + deductible − couponDiscount.
- **Balance label.** The label must keep formatting `"" + balance` the same way.

If the consolidated `compare` or `format` changes semantics, this screen misbehaves silently, so I need to confirm both against the new `MoneyUtils`.

Beyond this file, every `@Override` has to match the new callback name exactly, otherwise the anonymous classes fail to compile. I should also search the project for any remaining imports of `character.popup.*`, `utils.MoneyUtils` or a nested `MoneyFormatter`, and for calls to `setData`, `showSelected` or `setOnSelectListener`. Those probably linger in screens I haven't touched yet, and leaving them would break the build the same way.

Testing should pin down the observable behaviour:
- **Pay type.** Selecting "在线支付" sets `payType` to "online" and updates `payTypeText`.
- **Lease period.** Opening the lease picker after the period request shows the expected pre-selected index. Choosing a new period still clears the selected coupons and recomputes totals.
- **Arrival time.** The text keeps its date, day and hh:mm layout with two-space separators.
- **Balance.** Entering an amount above the balance triggers the toast and the reset value. The available balance label renders the same formatted string as before.